The McEliece key factory parses encoded keys through an import with an unclear name, `t_2`, and a method `p`, and no readable ASN.1 type of that name is plain to see. The parsing should go through a clearly named ASN.1 primitive type, so that the factory is easy to read, to check and to keep building.

Today McElieceKeyFactory turns the encoded bytes into a PrivateKeyInfo or a SubjectPublicKeyInfo by calling `t_2.p(encKey)` and handing the result to `getInstance`. The name `t_2` in `org.bouncycastle.asn1` tells a reader nothing about what it is. The call sits inside a try block that catches IOException, and the comment there says malformed bytes fail at this outer parse, before the algorithm OID is looked at. I am switching the import and both call sites to `ASN1Primitive`. The method name `p` stays, since the surrounding code and callers probably depend on it. I also have to confirm that `ASN1Primitive.p` takes a byte array and can throw IOException, so the existing catch blocks keep working.

This is a rename, not a change in behaviour, so I leave the error handling alone. Other files in the project are getting the same kind of renaming, to names such as `addInterceptor` and `RxJava3CallAdapterFactory`, which makes me think `t_2` is one name among several in this batch. A test should confirm two things. First, valid PKCS8 and X509 McEliece encodings still produce keys. Second, malformed bytes still go down the IOException path in both the private and the public methods.